Some local names in the shape-drawing view mislead readers. In the margin-applying method, a variable called `dpMargin` holds a raw pixel value that is never converted from dp, even though the method's own comment says the value is in pixels. In the two drawing routines, the white circle's paint, the one that carries the shadow layer, is called `p1`, which says nothing about its role. Please give these locals names that match what they hold. Rendering, margins and measured size must stay exactly as they are. This is a readability cleanup only.

The margin method sets a margin of 6 on all four sides when the layout params are `ViewGroup.MarginLayoutParams` and `marginsApplied` is still false. It adds twice that margin to `size`, calls `requestLayout()` and sets the flag. The comment above it says the margin is in pixels and is not converted, yet the local is named `dpMargin`. Anyone reading the name would expect a density conversion that never happens, and might "fix" it by scaling the value, which would change the layout. Renaming it to `margin` lines the name up with the comment and the real unit.

In both drawing routines, a fresh `Paint` is built for the white filled circle with a shadow layer of radius 12 and colour `#88000000`. The circle is drawn with radius `cx - 8`, and the lines are then drawn with the shared `paint`. The name `p1` makes it hard to tell which paint draws what when both appear next to each other. I'll call it `shadowPaint` in both routines so the circle-plus-shadow role is obvious and the two routines read the same. I'm keeping each routine's own set of calls as it is, so only identifiers change here. Converting the margin to dp, or moving the shadow paint into a shared field, would change behaviour or allocation patterns and is outside this task.

The renames are scoped to local variables, so nothing outside these methods refers to them. I still need to check that the class has no field named `margin` or `shadowPaint` that the new locals would shadow, because that could quietly change which value a later line reads. Within each method, every use of the old name has to be updated: the four `setMargins` arguments and the `size` increment in the margin method, and every setter plus the `drawCircle` call in each drawing routine. Otherwise the file won't compile.

Since nothing observable changes, no new test is strictly needed. Any existing test should still see margins of 6 on each side, `size` growing by 12 exactly once even across repeated calls, and the circle drawn at radius `cx - 8` with the same shadow. A quick visual check of both shapes would confirm nothing moved.